IVData in the remedy models gets its Parcelable CREATOR from a shared creator in the portable_widget package, chosen by a numeric index. That ties the model to another module and hides how it is rebuilt from a Parcel. IVData should unparcel itself directly, without that dependency.

Today IVData's companion exposes CREATOR as PortableWidgetCreator(11), with a comment saying index 11 builds IVData instances. Which type comes back depends on a magic number inside a class from another package. Nothing in this file shows how IVData's fields are read back. KycData has the same problem with index 12, and ModalData does the same through ParcelCreator(11), so I'm replacing each of these with a type-specific creator. The alternative is to keep the shared creator and document its indices, but that keeps the cross-module import and the fragile numbering, so I'm not doing it.

For IVData I write an anonymous Parcelable.Creator. It reads an int as a boolean (non-zero is true) and then a string, calls the constructor with those two values, and newArray returns arrayOfNulls. This read order has to match writeToParcel exactly, so I still need to check that writeToParcel writes the boolean as an int first and then the string, and that the string may be null. Once this is done, the PortableWidgetCreator import can go.

A test should round-trip IVData through a Parcel for both boolean values and a null string, and get equal objects back.